Two form problems need fixing. When a form sets several values on a multiple-choice field, the list on screen highlights only one of them instead of all. When a time field holds an invalid value such as "25:99", validation reports the error but the caret does not land in the time text box. The form should show every chosen item and put focus where the user must fix the input.

MultipleChoiceList's selection model overrides addSelectionInterval to call setSelectionInterval, so a user click replaces the selection. The same path runs when the component copies the model's selection into the JList. Each add then wipes out the one before it, and only the last chosen index stays highlighted. I'll keep the replace behaviour for user input but pass through to the real add while the `updating` flag is set. Stripping the override entirely would change how clicks behave, which I don't want. I still need to check that `updating` covers every programmatic sync path.

For the time field, a failed validation probably requests focus on the field itself. TimeField is a wrapper JComponent, so focus stops on the wrapper rather than the text box. I'll make TimeField.requestFocus forward to its text component.

In StandardFormTest, after setting values I'll look up the JList inside the MultipleChoiceList and assert its selected indices are exactly 0 and 2. I'll also pass the TimeField's text component as the third argument of assertInvalid instead of null. That argument is probably the component expected to hold focus, so it pins where focus goes.